The sign-up screen still calls the old common-UI helper for enabling the sign-up button. Its name no longer matches the helper naming the rest of the app is moving to. The screen should use the current enabled-state helper and behave the same: the button is enabled or disabled purely from the view model's sign-up state.

In ProfileSignUpFragment, render applies ProfileSignUpScreenState by passing isSignUpEnabled to setButtonEnabled on btSignUp and then calls showLoading with isLoading. The comment there says the button state comes only from the view model, and I keep that intact. The only need is a naming one. The common-UI extensions are being realigned across modules: doOnDestroy becomes runOnDestroy, fastSmoothScrollToPosition becomes fastAnimateScrollToPosition, and some helpers are dropped for platform equivalents. The button helper is now setEnabledState, so I swap the import and the one call site.

I don't switch to setting isEnabled directly. The shared extension probably carries extra styling, such as alpha, so going through it keeps the look consistent. I still need to confirm that setEnabledState has the same signature and visual effect as the old helper, and find any other callers of setButtonEnabled. A test should check that btSignUp's enabled state follows isSignUpEnabled across state changes, including while isLoading is true.